When "Destroy" is enabled and the volume-button handling turns the torch off, the app can crash if the main screen was never created, because it tries to finish an activity that does not exist. Stopping services and ending the process should still work without a main screen.

In MButtonReceiver, once SustainService is stopped and the "Destroy" setting is "true", the code stops FlashService. Then, on Jelly Bean and later, it calls finishAffinity() and finish() on MainActivity.activity. That static field is probably only set when MainActivity is created. If the receiver fires without that screen ever existing, the field is null, the first call throws a NullPointerException, and the process never reaches its normal exit.

The simplest fix is to add MainActivity.activity != null to the existing SDK check. Stopping the services and ending the process stay outside the guard. I prefer this to rearranging the static reference, because the receiver only needs to skip closing a task that isn't there. I'll update the comment so it says the task is closed only when the main screen was created. A receiver test should cover a null MainActivity.activity with Destroy set. The related MainActivityTest on volume keys after the no-flash alert is dismissed pins nearby behaviour.